In the biometric login screen, the check that clears a stale saved credential compares the server's HTTP status against a bare 401. The status is a magic number, so the intent is unclear at a glance. Use a named status constant so the meaning reads clearly.

In BiometricLoginScreen, a failed login with the saved credential checks whether the exception is an HttpException whose code() equals 401. If it does, the code calls BiometricCredentialStore.clearEnrollment(secureStore), so the next password login can enroll again. Then it shows the "Could not sign in with the saved credential" error. The logic is right. The literal 401 just makes a reader recall what it means, even though the comment above it talks about the server refusing a stale password.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It ships with the platform and equals 401, so no new dependency or local constant is needed. Behaviour stays the same. Only a 401 clears enrollment, and other HTTP errors or non-HTTP failures still skip the clear but show the same error. The one other change is the import. A test that sends a 401 and expects enrollment to be cleared, and a non-401 that keeps it, should still pass as it is.